Several activities that read the "userinfo" preferences carry dead code. They call `edit()` and throw the editor away, and the contacts screen (通讯录) also looks up a title bar it never uses and imports `TitleBar` only for that. Remove this clutter so readers aren't misled into thinking preferences get written here. Behaviour must stay the same.

In `TongXunLu`, after `setTitleBar(this, "通讯录")`, the code casts `findViewById(R.id.titlebar)` into a local `TitleBar` that nothing reads. Then it calls `prefs.edit()` and discards the result before reading "name" into `stuNo`. `edit()` on its own writes nothing unless `commit` or `apply` is called on the editor, and none is. The same pattern appears in `PeixunXX`, `PeixunWJXXWeb` and `PeixunXXJLWeb`, where an editor is created or requested and never used. I'll drop those calls, the unused local, and the `TitleBar` import that only served it.

The other three activities keep their `titleBar = findViewById(...)` assignments because they store it in a field. Those may be used elsewhere, so I'm leaving them. In `PeixunWJXXWeb` and `PeixunXXJLWeb` the `SharedPreferences` import may now be unused and still needs a look. The lookup of the missing `cls_no` extra and the empty-`stuNo` case stay unchanged. There is no behaviour to test, so a clean compile plus a quick launch of each screen is enough.